`AdSDK.loadAd(int delay)` posts a deferred Runnable, `AdSDK$9`, whose name says nothing about its job and whose code lives outside `AdSDK` even though it works entirely on `AdSDK`'s state. Anyone reading or changing the startup sequence has to look somewhere else to learn what happens after the delay. The deferred work should live inside `AdSDK` under a clear name, with its ordering and failure behaviour documented. Runtime behaviour must not change: the same network initialisation, the same unit loads and the same delayed `ServiceData` start.

Right now `loadAd` checks that `handler` is non-null and posts `new AdSDK$9(this)` after `delay` ms. The javadoc says only that this "starts the networks and loads the created units." The name of that runnable is unclear, and it sits apart from the class whose fields it reads: `configAds`, `activity`, `handler` and the ad unit fields. The class javadoc describes an async chain started at construction, and this runnable is its last step, so its logic belongs next to the rest of that chain.

I'll write the deferred step as a private static nested class holding an explicit `AdSDK` reference. An anonymous inner Runnable would also capture `this`, but it would leave the step without a name to point at in `loadAd`'s javadoc. Putting the work inline in `loadAd` would mean wrapping it in a lambda or anonymous class anyway, and the method would get long. A named nested class can still read `AdSDK`'s private fields directly, so no accessors are needed. I also have to add imports for `MobileCore` and `StartAppSDK`. The old runnable's definition probably has to go, and no other caller should still construct it; both still need a check.

The order and error handling must match what the startup sequence does today, so I'll spell it out in comments. MobileCore is initialised only when both `Debug.ENABLE_MOBILECORE` and `configAds.mobileCoreEnabled` are true. A failure there is logged as a warning and the remaining steps still run. The only early return is when that logging itself throws, which skips everything after it. StartApp is initialised only if one of its two formats is enabled and `Debug.ENABLE_STARTAPP` is set. Its failure is also only logged. Next come `load()` calls on the interstitial, video and feature units, each only if the unit is non-null. Banner and stick are not preloaded here. Last, `ServiceData.start(activity, false)` is posted 4000 ms later on `sdk.handler`. That step assumes the handler is non-null, and any exception is caught by the outer catch and logged.

A test should pin down several things. With the flags on, both network init calls happen. A throwing MobileCore init still lets StartApp init and the unit loads run. Only non-null units get `load()`. `ServiceData.start` is scheduled with a 4000 ms delay rather than called right away. `loadAd` itself still does nothing when `handler` is null.